When a customer has neither a site (Brabelio) account nor a Facebook account, building the URL fails with a null dereference. The surrogate parameters read the Facebook account's code with no null check. URL building should skip the surrogate parameters and not crash for such customers.

Right now the surrogate block runs when siteAccount is null, or when it is inactive and facebookAccount is non-null and active. The first branch never checks facebookAccount. A customer with no site account and no Facebook account therefore reaches facebookAccount.getCode() and throws. The existing comment even states the assumption that facebookAccount must be non-null in that case, and that assumption is not enforced. I'll hoist a facebookAccount != null check to guard the whole condition. That is simpler than repeating the check in each branch. The inactive-site branch keeps its isActive check, so its behaviour stays the same. With no site account, an inactive Facebook account still produces surrogate parameters, just as it does today.

The agent class that builds review-update parameters has the same condition and the same gap, so it needs the same guard. Tests should check four cases. With both accounts null, no exception is thrown and no surrogateid is added. With a Facebook account but no site account, the surrogate parameters are present. With an inactive site account and an active Facebook account, they are present. With an active site account, they are absent.